Packaging with a main jar whose manifest has no Main-Class should abort cleanly. It should not produce a jar that cannot run. The user should see the usual "Process aborted, check the log file." message, and no "-1JAR-.jar" output should be left behind.

Today JarPackager.getMainClass reads MainGui.mainJar.getManifest() and returns the Main-Class attribute directly. If the jar has no manifest, that call throws a NullPointerException. If the manifest has no Main-Class, it returns null, and packaging probably goes on to build a jar that can't run. I want a clear failure instead. getMainClass already declares IOException, so I'll throw an IOException with a message saying the manifest has no Main-Class, covering both the null manifest and the missing attribute. The abort path that handles Cancel probably catches this too, but I still need to check that it deletes the partial output.

For the test, I'll extend the existing cancel test in MainGuiTest rather than write a separate one, since both cases share the same outcome. The test browses to a plain "one.jar" library in the temp folder and clicks Package. It then asserts that the abort message appears and that no "one.jar-1JAR-.jar" file exists.